The spreadsheet reporting helper spells out the priority names "High", "Medium" and "Low" as literals everywhere it parses, validates, counts and writes test results. Some of these spots compare against them and some pass them on as values. The other helpers are being moved onto shared named values for strings such as directory names, file suffixes and property keys. This file should follow the same approach for priorities, so that every check uses one definition and a future rename or typo cannot make one branch silently stop matching. The behaviour and the output spreadsheets must stay the same.

Right now OfficeHelper decides what to do with each test case row by comparing the trimmed priority cell, ignoring case, against the literals "High", "Medium" and "Low". I count five places that do this. Two are the counting branches: one runs when the case id changes, and the other runs when isDifference is false, and both call increaseHighPriorityNumber, increaseMediumPriorityNumber or increaseLowPriorityNumber. Another is the per-browser result loop, which passes the same literal as the priority argument to increaseTestResult. The last two are the writers that fill the test result sheet and the browser sheet by priorityType. The validation routine also rejects any priority that matches none of the three, and prints "Priority type undefined".

The trouble is that the same three words are repeated in roughly twenty spots. If one is mistyped, that branch stops matching without any error. The validator would still accept the row while the counters skip it, or the reverse could happen. Other helpers such as TestCaseHelper are already switching to fields on Constant for directory names, file suffixes, property keys and column names. Priorities are the obvious next set. So I'll reference Constant.PRIORITY_HIGH, Constant.PRIORITY_MEDIUM and Constant.PRIORITY_LOW throughout this file. If Constant doesn't define them yet, I need to add them there with exactly the current spellings.

I did think about going further with an enum and a switch, or a map from priority to counter. That would also collapse the duplicated if/else ladders. But it changes control flow. For example, the result loop uses three independent ifs rather than else-ifs, and restructuring invites behaviour drift in code that has no tests around it. A plain swap of literals for shared constants keeps every comparison and branch order exactly as it is, and it matches how the neighbouring helper is being treated.

The main edge case is the value passed into increaseTestResult. Today it gets the literal, not the cell text, and some code inside the function-info class probably compares or stores that string. The constant has to hold the identical capitalisation so that whatever that method does downstream is unchanged. The comparisons stay equalsIgnoreCase after trim(), so input such as " high " or "LOW" is still accepted and counted the same way. An empty priority is still caught earlier by its own error branch. I also need to check whether other classes, especially the one behind increaseTestResult or the test plan writer in TestCaseHelper, still hard-code these words. They should move to the same constants, or at least agree with them.

Nothing else in this file needs to change beyond the five places above and the validator. The error message text in the validator stays as it is, and it still interpolates the raw priority.

For tests, I'd run the validator on a definition sheet with each priority in mixed case and padded with spaces, plus an unknown value, and expect the unknown one to produce the error and the others to pass. Then I'd generate reports from a small campaign with two browsers and compare the per-priority totals in both the test result sheet and the browser sheet. Each total is the priority counter divided by browserLength, and it should match what the current code writes. I'd also check that increaseTestResult receives the canonical capitalised string for each priority.